The popup menu always opens in the middle of the screen, no matter which view triggered it. That makes it feel disconnected from the button the user tapped. It should appear just above the anchor view, centered horizontally over it.

Right now the helper builds a PopupWindow around a layout of text items and calls showAtLocation with Gravity.CENTER and a zero offset. That places it at the center of the window and ignores the anchor's position. To place it relative to the anchor, I need the anchor's on-screen coordinates from getLocationOnScreen. I also need the popup's own size before it is shown. The layout hasn't been laid out yet, so I measure it with UNSPECIFIED specs and then read getMeasuredWidth and getMeasuredHeight.

I use Gravity.NO_GRAVITY so the x and y are absolute screen positions. I prefer this to showAsDropDown because that drops the popup below the anchor, and I want it above. The x offset centers the popup over the anchor. The y value is the anchor's top minus the popup's height.

One edge case is an anchor near the top of the screen. There the y value can go negative, and I haven't handled that. An anchor near a side edge can also push the popup partly off-screen. If the window has a fixed width or height, the measured size may not match, so I still need to check how the window is created. A test should check that the popup's bottom lines up with the anchor's top and that its horizontal center matches the anchor's center.